DialogHost.show, our composable that shows content in a dialog inside a centered box, only accepts wrapper types with unclear names. Its dismiss callback, content lambda and composer all need wrapping, and dialog properties arrive through a second parameter called "modifier". Because of this, BaseDialog has to wrap every argument and unwrap the content again. That is error-prone and hides what the function actually does. show should accept the standard Compose types directly: a dismiss callback, DialogProperties, a composable content lambda and the Composer. Callers can then pass their values straight through. Its skipping, defaults and restart behaviour must stay the same.

Today show takes an l8.a_2 dismiss callback, a j_2 that is really the dialog properties under the name "modifier", a p_2 content lambda and a c0.i_2 composer. It opens a restart group with a fixed key. It computes per-slot changed bits: 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, with 6, 48 or 384 when the matching defaults bit is set. It skips when the masked value under 731 equals 146 and the composer reports skipping. Otherwise it builds an inner lambda that lays out a centered box and invokes content, hands that lambda to a2.b_2.a as the dialog body, and registers a restart lambda. BaseDialog, on the Kotlin side, has to adapt each argument into these wrappers, including unwrapping the composer with real(), just to reach this code.

The need is to speak the runtime's own vocabulary at the boundary. The parameters become Function0<Unit>, DialogProperties, Function2 over Composer and Integer, and Composer. The body then calls the Composer API by name: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, the replaceable-group and node calls, and endRestartGroup with updateScope. The dialog goes through AndroidDialog_androidKt.Dialog, with the body wrapped by ComposableLambdaKt.composableLambda. The default for the second slot becomes a fresh DialogProperties() instead of new j_2(0), and I rename "modifier" to "properties" throughout, comments included, since that is what it is. Inside the box, the alignment becomes Alignment.Companion.getCenter(). The measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the density, layout direction and view configuration are consumed through the CompositionLocalsKt getters. The node constructor and setters come from ComposeUiNode.Companion. The unused arr local can go.

One alternative is to keep the wrapper signature and only tidy BaseDialog. That leaves the confusing "modifier" name and the double wrapping in place, so I prefer to change the signature itself. I am not replacing everything at once, though. The shared node setter androidx.emoji2.text.j_2.h0 still takes a c0.i_2, and so does the p2_2 handed to mapped.N. For those calls I wrap the real composer in a c0.i_2 once and pass that, rather than rewriting the helper at the same time. The modifier mapping via m_2.a(fill) with c0_2.b stays as it is.

The bit arithmetic must not drift. The skip test stays at mask 731 equal to 146. The inner lambda still skips on bits & 11 equal to 2. Content still receives (dialogChanged >> 6) & 14. Dialog still gets (initialChanged & 14) | 0x180 | (initialChanged & 0x70) with defaults 0. The four closing calls must still pair with what the lambda opens: three endReplaceableGroup calls plus endNode, in the same order as before. On restart, the resolved properties are reused rather than a new default being built, and changed | 1 now goes through RecomposeScopeImplKt.updateChangedFlags. The invalid-applier branch calls ComposablesKt.invalidApplier() and throws.

Other code has to follow. BaseDialog collapses to a single call that passes onDismissRequest, properties, content cast to a Composer lambda, currentComposer, 0 and 0, and drops its l8.a_2 and l8.p_2 imports. Any other caller of show probably needs the same update, and I should search for them.

A test should pin several things down. With defaults bit 2 set, the dialog receives a fresh DialogProperties(). With all three slots unchanged and the composer skipping, neither Dialog nor content runs. Content receives the shifted content bits. After a recomposition the same properties instance is passed back into show. Dismissing the dialog should still reach the caller's onDismissRequest unchanged.